The share album "more" screen no longer builds against the APIs it uses. The drag-select receiver needs the screen's analytics category, but the activity keeps that private. The adapter's edit-mode toggle and the organize bottom sheet's menu configuration are also called in forms that do not match their declarations. The screen should compile again and keep its current behaviour for edit mode, logging and the organize menu.

ShareAlbumDragSelectReceiver logs one "select" event for every index a drag changes. It should take its category from the activity by calling activity.getNdsCategory(), which returns "edit" in edit mode and "nor" otherwise. That function is private in ShareAlbumMoreActivity, so the receiver cannot reach it. I could add a public property instead, but widening the function to internal keeps the logic in one place and limits access to the module. In setEditMode the adapter is called through a setEditMode method, while the adapter probably exposes isEditMode as a property. So I will assign that property and keep the clearChecked call, the sort-view alpha and the swipe-refresh toggling as they are.

The organize dialog assigns visibleMenuList and disabledMenuList like properties. The fragment probably offers setter methods instead, so I will call setVisibleMenuList and setDisabledMenuList. The menu contents stay the same: copy, move and edit cover, with edit cover disabled unless exactly one album with files is selected. Other call sites in the module need similar alignment, mainly nullable failure messages. A test should check that drag selection logs "edit" or "nor" to match the list mode, and that edit cover is disabled for multi-album selections.